The headphones page of the codec database cannot be built or used as it stands. Its row adapter refers to a colour helper, a view-holder type, a row binding, two click listeners and a logger that do not match what the rest of the app provides. So the list never shows, and tapping a row to expand its phone list, or tapping a long OUI prefix, does nothing. I want the adapter to build against the app's real classes and to behave as its comments describe. A row should expand and collapse its tested phones, and a shortened prefix list should open the full list when tapped.

Right now CodecAdapter reads its theme and text colours through ContextColors. Its onCreateViewHolder, onBindViewHolder and onViewRecycled overrides take or return ItemViewHolder. The row's views sit in an ItemProfileSelectBinding. The OUI prefix click uses a DispatchListener built with 8, the expand toggle uses an ExpandClickListener built with 1, and the missing-view warning goes through Logger2. None of these line up with the classes the rest of the project uses, so the adapter cannot work as a RecyclerView adapter for item_headphone_codec. The binding logic itself looks sound: it builds the chips, shortens the prefix list, and shows or hides the phone container from expandedIds. The problem is only what that logic is wired to.

I will point each dependency at its real counterpart. Colours come from ColorResolver.getColor and warnings from AppLogs.warn. The three overrides use RecyclerView.ViewHolder, which is what ItemAdapter's signatures probably expect. I need to confirm that against ItemAdapter, because an @Override that doesn't match won't compile. The row views go into a binding named for what the layout is, HeadphoneItemBinding. It holds the same eleven views in the same order that onCreateViewHolder already checks and passes along, and it implements ViewBinding with the ConstraintLayout as root.

For the listeners, I prefer the project's shared dispatching listeners to a new single-purpose class for each action. The expand toggle becomes a ClickActionListener of kind 1, which means adding a case 1 branch there. That branch takes the CodecViewHolder, the HeadphoneCodecData, the CodecAdapter and the binding, and toggles the item's id in expandedIds: it removes the id if present and adds it if absent. It then sets phoneDetailsContainer to VISIBLE or GONE and updates the show/hide text and arrow. The prefix click becomes a ClickHandler with kind 9, taking the holder and the full filtered prefix list. I still need to check that kind 9 in ClickHandler really shows that list.

There are edge cases to watch. The case 1 branch toggles the set reached through the holder's adapter, but it reads visibility from the adapter passed as state. In onBindViewHolder both are codecViewHolder.adapter, so they are the same set, but the two must stay one object. A null item still binds nothing. A recycled view with two or fewer prefixes must still have its listener and clickability cleared. onCreateViewHolder still returns null and logs the resource name when a required view is missing. The rows of phones are built only while a row is expanded, so collapsing a row must leave the container hidden.

Other parts need to follow. ClickActionListener needs the LinearLayout, TextView, R, HeadphoneCodecData and Set imports, and its kind comment should say that kind 1 is now handled. HeadphoneItemBinding has to exist as a class. The phones page's PhoneRowAdapter inflates the same item_headphone_codec layout and hides the headphone-only views, so the view IDs must stay stable.

A test should bind a HeadphoneCodecData that has phones. It should click the row and check that the id enters expandedIds, the container becomes VISIBLE and the hide text shows. A second click should collapse the row back to GONE with the down arrow. A test should also check that an item with more than two prefixes gets a clickable prefix view while one with two or fewer does not. Finally, a layout missing a required view should make onCreateViewHolder return null and log that view's name.